When a group can't be created, for example because one of the chosen speakers has dropped off the network, the app's player loses its zone and playback stops. That happens even though the original speaker is still there. Instead, playback should carry on uninterrupted on the speaker it was already using, and AllPlay should stay active.

In createZone, when the player's current zone is one of the grouped speakers (oldZoneInGroup), the player is detached from it before the manager is asked to build the new zone. On success it picks up the new zone. On error, the code only logs "createZone() error" and clears mGroupOperation, so mAllPlayPlayer is left with a null zone and the music stops. editZone has the same hole in its error branch when oldZoneChanged is set.

My plan is to restore the old zone on that failure path rather than delaying the detach until after success. Restoring touches less of the flow. After the error branch, if the player had been detached and still has no zone, I set it back to oldZone and call onPlayerStateChanged so the listeners refresh. I'll do the same in editZone. The test plays on Kitchen, removes Hall from the network, and asks to group Kitchen with Hall. It then checks that the player's zone is still Kitchen, that it is still playing, and that the service still reports AllPlay as active.